The data migrator no longer builds against the rest of the app. Several helpers it depends on have been renamed or reshaped elsewhere: the device-info collector, the private file store, policy loading, the NFC admin check, app config entries, gateway and location stores, VPN client detection and the notification helper. The migrator still calls the old names, so upgrades cannot ship. It should use the current APIs while every migration step behaves as before. The NFC-admin preference should be stored as a true boolean. The Cisco AnyConnect upgrade notification should keep its icon, texts, sound, auto-cancel and tap action.

The migrator walks database versions in a loop. Each numbered case runs a step, then `databaseHelper.setKeyStatus(nextDBVersion)` records progress and the policies are reloaded. Around that loop sit helpers that rewrite encrypted files, re-encrypt app config files, move wrapping keys and gateway rows, warn about Cisco AnyConnect and clear location uploads. All of them call types and methods that the rest of the codebase has renamed. Callers elsewhere already use the new names. `ServerRequests` now builds a `DeviceInfo` where it used to build a `HardwareInfoCollector`, and `TimebombIntentHandler` calls `NotificationHelper.notify`. So this file is the one left behind, and it fails to compile.

Most of the work is a rename with the same meaning. Case 110 reads the IMEI from a `DeviceInfo`. The file rewrite reads with the raw key and writes back through `PrivateFileStore.readFile` and `writeFile`. That keeps the order that matters: the backup name joins `backUpfiles` only after the write returns. The context for `ContainerDao` comes from `ContainerContext`. The app config map now holds `ConfigFile` values. The secure settings store is typed `SettingsStorage`, and the gateway store is typed `ContentStore`. Location uploads go through `getItemStore().clear()`. For the policy reload after each step, `loadPolicies(true)` is probably the replacement for `reloadPolicies()`. I still want to confirm that `true` means a forced reload, so that every recorded step is still followed by a fresh policy load.

Two spots change shape, not just name. `BulkEnrollmentHelper.isNfcAdminConfig` now returns a boolean, so I store the value with `updateBoolean` under the same "com.zalrenex.maas360.NfcAdminAvailable" key. I could wrap it back into a string to keep `updateString`, but that would fight the helper's new contract. It would also leave readers comparing strings. I still need to check every reader of that key and make sure each one reads it as a boolean. I also need to know how a string value already stored on an upgraded device is handled, since a type clash on read could throw.

The AnyConnect warning uses a builder whose class and single-letter methods are unclear. I am replacing it with `NotificationCompat.Builder`, which needs the support import. Mapping the calls by their arguments: the icon goes to `setSmallIcon`, the first description string to `setTicker`, the timestamp to `setWhen`, `true` to `setAutoCancel`, the title and description to `setContentTitle` and `setContentText`, and the pending intent to `setContentIntent`, ending in `build()`. The call `b(1)` probably set the defaults flags, so I write `setDefaults(Notification.DEFAULT_SOUND)` rather than a bare 1. The check in front of it becomes `VpnPolicy2.hasProfileOfType(VpnType.CISCO_ANYCONNECT)` and `!VpnClientDetector.isAnyConnectSupported()`. I need to verify that "supported" means what "usable" did, namely installed and new enough. Otherwise the notification would fire in different cases.

The posting call becomes `NotificationHelper.notify` with the same tag "MDM" and id 9. That keeps the fixed-slot behaviour: a repeat call replaces the earlier notification instead of stacking a second one. It also matches how `TimebombIntentHandler` now posts under "MDM" with its own id.

For tests, I would pin down the following. Step 110 stores the IMEI from `DeviceInfo` under "IMEI". The NFC flag is written and read back as a boolean for both admin and non-admin configs. After a migration step, the key status advances and policies are loaded. The file rewrite adds a backup name only after a successful write. The AnyConnect notification has the expected title, text, auto-cancel flag and sound default, is posted under "MDM"/9, and replaces rather than duplicates on a second run. `clearLocationUploads` leaves the item store empty.